Stored app-config JSON is parsed into AppConfigVo through a project-local TypeToken2 type-capture helper in several places. Config parsing should rely on Gson's standard type token instead, so that the app no longer depends on the custom helper and every call site captures the type the same way.

In BodyFatIndexConfig, an empty configJson returns null without a parse. A non-empty one goes to Gson().fromJson with the type taken from an anonymous TypeToken2<AppConfigVo> subclass, and nothing catches a parse failure. TypeToken2 is imported from outside Gson. Gson already ships com.google.gson.reflect.TypeToken, which captures a generic type through an anonymous subclass in the same way. So I swap the import and the supertype and leave the surrounding logic alone. The empty-string branch stays as it is, and a malformed string still throws as before.

The same pattern appears in DeviceHelper.getAppConfig2 and in WebBrowserActivity's private AppConfigTypeToken class, so they move to TypeToken as well. Other files probably do too. I still need to search for any remaining TypeToken2 uses before the helper can go. A test should check that a valid stored config string parses into an AppConfigVo and that an empty string yields null.